In the recharge history repository, `loadHistory` copies "is this the first page" into a separate local flag only so the mapping callback can read it. The code should be simpler and use the page number directly, while still resetting the month tracking when page 1 is loaded.

Right now `loadHistory` computes `firstPage` from `from == 1` before building the Observable. It does this only so the anonymous `Func1` can see it and reset `lastMonth` to -1 when the first page's response is mapped. An anonymous class can only capture locals that are final (or effectively final on newer Java levels). Marking the parameter `from` as final lets the callback compare `from == 1` itself, so the extra variable goes away. `offset` is used only outside the callback and can stay as it is. Behaviour should not change.

I am keeping the reset inside `map` and not moving it before the HTTP call. That way `lastMonth` is cleared only when the first-page data actually arrives, not when the request is made. A test should check that loading page 1 after later pages resets the month grouping, and that pages other than 1 keep the `lastMonth` value from earlier pages.